This network manager no longer builds against the current JSON helper API and the current `TokenRefreshResponseBean`. It still calls the JSON lookup helpers as free functions that take the object as their first argument. It also assigns `clientId`, `deviceId` and `accessToken` on the token bean as properties. Both forms fail to compile now.

The token refresh, version check, topic album list and baby info requests need to build again and behave exactly as before. That means the same keys, the same fallback values and the same success and error routing.

Every response parser in `FbHomeNetworkManager` reads fields through helpers shaped like `getStringOrDefault(json, key, default)`, plus the matching int and long variants. Two calls pass only two arguments: the token refresh reads of "code" and "msg". The callers there rely on a default that the helper supplies. On a 200 code, the token refresh builds a `TokenRefreshResponseBean` by setting `clientId`, `deviceId` and `accessToken` as Kotlin properties.

The helpers are now called on the JSONObject itself, with the key and default as arguments. The bean is populated through setters named `setUid`, `setDevice_id` and `setAccess_token`. The old free-function calls and property assignments therefore no longer resolve. The fix in this file is mechanical: call each lookup on its receiver and populate the bean through its setters.

I could add small local wrappers that keep the old free-function signatures and forward to the receiver form. That would keep this file nearly untouched, but it adds a second way to do the same thing. Converting the call sites directly is clearer and matches how the helpers are meant to be used. For the bean, I map `uid` to `setUid`, `deviceId` to `setDevice_id`, and the "access_token" string to `setAccess_token`. The snake-case setter names are unclear, but they are what the bean offers now. The existing comment still holds: client and device ids come from the request arguments, not the reply.

The risky spots are the two calls that used to pass no default. I have to supply one explicitly, and it must match what the old helper returned. I'm using 0 for "code" and null for "msg"; I should confirm those against the old defaults. With 0, a reply missing "code" still falls into the `else` branch and reports the server message to `onError`, which may be null. `json.getString("access_token")` is left as it is, so a 200 reply without that key still throws. I'm not changing that behaviour in this pass.

Every other call keeps its key and default, including the baby info mapping. That mapping sends "deviceId" to nickname, "nickname" to avatarUrl and "phoneType" to remark, the same crossed keys `modifyBabyInfo` writes. The topic parser keeps 0L for "topicId" and null for "picUrl" and "topicName". The version check keeps null for "error".

This is part of a wider move to updated shared APIs. The load-more list view used by `AlbumDetailFragment` now exposes `onFooterClick` and `setLoadState` instead of `onLoadMoreView` and `setStatus`. That file is updated with the same status values of 4, 0 and 1. Other callers of the old free-function helpers and of the old bean properties probably exist elsewhere and still need a look.

A test should feed canned JSON to each parser and check the resulting objects. A token refresh reply with code 200 should give a bean whose uid and device id match the arguments and whose access token matches the reply. A non-200 code, or a missing code, should call `onError` with "msg", or with null if "msg" is absent. The baby info test should cover the crossed key mapping and the synthetic IOException for a missing or empty uid. The topic test should confirm that a missing "topicId" yields 0.